Saving profile edits and saving shop info each announce "user info changed" with a different event type. Any screen that needs fresh user data has to listen for both, or it misses one of them. There should be a single user-info refresh event that both screens post. This activity also needs to build against the rxlifecycle3 LifecycleProvider.

Today UserInfoActivity's finish() posts UserInfoChangedEvent, from the bus.events package, when infoChanged is true, and then sets RESULT_OK. The comment says infoChanged only turns true after a successful task 116 result, so nothing is posted when nothing was saved. ShopInfoEditActivity posts RefreshUserInfoEvent from event.user after its save. Both mean "reload the user info", but subscribers that register for only one of them go stale when the other screen saves. I'll post UserInfoRefreshEvent from com.melrifen.app.event.user in both places. I won't keep both classes with a subclass relationship, because EventBus would still send both types around and that keeps the split alive. The infoChanged guard and the order of posting the event, setting the result and calling super.finish() stay as they are.

Every @Subscribe method that takes either old type has to move to the new one. I still need to search for those. The old classes can then probably be deleted. Separately, the LifecycleProvider import moves to rxlifecycle3, so I need to check that its use here still compiles. A test should pin down two things: finishing with infoChanged true posts exactly one UserInfoRefreshEvent and returns RESULT_OK, and finishing without a successful save posts nothing.